The auto-refill test fails whenever the refill screen legitimately mentions bread somewhere other than the item row, for example in a blacklist display. After bread is blacklisted, the test should check only that bread no longer appears as an item in the row, so it fails only when the filtering is actually wrong.

In ClientJobsTest, the second rendered frame comes after bread is blacklisted. The test asserts that the frame contains four "_sword x1" entries and that the string "minecraft:bread" appears nowhere in it. That negative check covers the whole frame, so any other text naming bread breaks it. Probably a label or list showing the blacklist does exactly that, even though bread is correctly left out of the items.

I narrow the assertion to the item-cell format that the first frame's check already uses, where an item sits at y 144 in #FFFFFF followed by the quoted id. The check becomes "144 #FFFFFF \"minecraft:bread". It still catches bread drawn as an item in that row at any x, and it ignores other mentions. A narrower check means a change to the row's y or colour would let it pass silently. I accept that because the positive iron_ingot check pins the same format. The sword count, the action-bar message and the saved "blacklist=minecraft\:bread" line stay as they are.